When the user closes a moment while no chat room is open, the leave-room dialog logic in LeaveRoomDialogHelper crashes whenever the banner module has not been registered. In that case it should simply show nothing, just as it does when neither a room nor a call is active, rather than throwing a NullPointerException.

Both closeMoment paths first check the room. They guard getChatRoomManager() against null before calling isRoomOpen(). If no room is open, they fall through to ModuleHolder.getInstance().getBannerModule().isCallActive() without any null check. When the banner module is absent, which is probably possible in builds or startup states where it is never set, that call throws. The room branch is already defended, so the intent is clearly that a missing module means "not active." The video branch just missed the same treatment.

The fix is to mirror the existing pattern and short-circuit on getBannerModule() != null in both the dialog-showing method and closeMomentWithParams. A null module should count as no active call, so the method falls through and shows no dialog. I considered having the holder return a no-op module instead. That would touch other callers and differs from how the chat room manager is already handled here. A test should set up no open room and a null banner module, call both methods, and check that nothing throws and no dialog is shown. Another test should confirm that an active call still triggers showLeaveRoomDialogForVideo.